The confirm/cancel dialog behind BaseActivity's dialogBuilder is built inline in the activity base class. Code that does not extend BaseActivity cannot reuse it without copying the AlertDialog setup. I want this dialog available as shared common code that any caller can use, with the same behaviour: title, message, a "确认" button that dismisses and then runs the callback, and a "取消" button that only dismisses. BaseActivity should also use the platform MediaStore instead of the project's own system class.

Today dialogBuilder in BaseActivity creates an AlertDialog.Builder and sets the message and title. The positive "确认" button dismisses the dialog and then calls callBack.callBack(). The negative "取消" button only dismisses. The callback type already comes from DialogUtils.DialogCallBack in com.galvovex.mobile.common, so the callback lives in the common package while the dialog code stays in the activity. I plan to move the builder logic into a static dialogBuilder on DialogUtils with the same parameters. The protected BaseActivity method then becomes a one-line delegate. I keep that method rather than removing it so existing subclasses that call it still compile and behave the same. With that, BaseActivity no longer needs its AlertDialog and DialogInterface imports.

I am also switching the MediaStore import from com.galvovex.mobile.system.MediaStore to android.provider.MediaStore. Each MediaStore use in this class still needs a check that it maps onto the platform API's members. Any other classes importing the project's MediaStore probably need the same treatment. Edge cases stay as before: callBack is still called without a null check, and the button labels and their order are unchanged. A test should pin down that confirm dismisses and calls the callback exactly once, and that cancel dismisses without calling it, whether the dialog is opened through BaseActivity or through the shared helper.